CustomizeWallpaper talks to the event bus through single-letter names (c_2, a, b, j) that no reader can follow. We want its bus registration and its store-item handler written against the library's real, readable API, so the code can be understood, checked and maintained.

Today CustomizeWallpaper imports org.greenrobot.eventbus.c_2 and j. In onAttach it calls c_2.a().a(this), and in onDetach it calls c_2.a().b(this). Its onItemSelectedEvent handler is marked @j. The comment says the fragment registers on attach and unregisters on detach, so only an attached fragment gets events. The names give no sign that this means getDefault, register, unregister and a subscriber annotation. StoreFragment posts ItemSelectedEvent through the same unclear c_2.a().c(...) chain. So the poster and the subscriber have to be rewritten together, or they could end up on different bus instances.

I keep the attach/detach lifecycle and the handler's body as they are, and only swap the names: EventBus.getDefault().register and unregister, plus @Subscribe. The sibling files get the same cleanup for Facebook ads, support Fragment and okhttp/retrofit. A test should pin down three things. A posted ItemSelectedEvent reaches an attached CustomizeWallpaper. It no longer arrives after detach. Registration does not throw, which would happen if the handler lacked the subscriber annotation.